The Robolectric test classes that run against the stub server open their class and test comments with job codes such as "J11-J16", "J13:" or "J33/J35:". These codes point to a numbering that the source tree does not explain, so a reader cannot use them. Some are compound or carry caveats, like "J34's first case is CustomerScreensTest's", which makes them harder still to follow. Each comment should read as a plain statement of what the test checks, with nothing to decode. Any caveat that is still useful, such as where a related case lives, should be kept in words.

Today every stub-server test class in this group starts with a class comment that lists a range of job codes. In LeadJobsTest that is "J11-J16 against the stub server, signed in as admin." Each test method's comment then starts with its code. After the code comes a real description: the server search that stores leads not held locally, the Hdr+ add form with its location picker, the scan permission flow, the card photo read as a QR vCard, the detail's call, SMS and email intents, edit and delete, and the conversion to an opportunity. The descriptions already say everything. The codes add nothing a maintainer can look up.

The root problem is that the codes act as references to an outside list. When that list is not kept next to the code, the codes are noise. They can also drift out of step: two LeadJobsTest methods both say "J12" and three say "J13", and nothing shows how those are told apart. A reader will probably assume the codes mean something and go looking for it.

I want to remove the prefixes and keep each sentence as it is, with a capital letter at the start now that the sentence begins there. "J13: without camera…" becomes "Without camera…", and "J16: converting…" becomes "Converting…". For the class comment I drop the range and start with "Against the stub server, signed in as admin." I could instead write the codes out as full titles or add a mapping table. That would keep the numbering alive, and I want it gone. I could also shorten the descriptions, but they are accurate and useful, so I leave their wording alone.

The same edit applies to the sibling test classes. CampaignJobsTest has J17-J23 and ContractJobsTest has J45 and J46. CustomerJobsTest is the one that needs care. Its class comment carries a caveat, "J34's first case is CustomerScreensTest's". The caveat still tells the reader something real: the first edit case lives in another class. So I turn it into words, "the first edit case is CustomerScreensTest's", instead of deleting it. Combined codes like "J33/J36/J37" and "J33/J35" simply go, since the sentence after each one already describes the whole test. Other files with the same style probably need the same pass, and I should search the test sources for any remaining "J" followed by a number.

Edge cases are mostly about not changing meaning. I must not touch test names, assertions, constants like TRANG or SEMINAR, or any strings the tests check. Phrases such as "Hdr+" and the server-status wording are part of the description, not part of a code, so they stay. In the comments that name both the server and local storage, I keep both.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before, which shows that only comments were touched. A search of the test tree for the code prefix pattern, such as "J" followed by digits and a colon or a dash, should come back empty, and that check pins down that the cleanup is complete.